The favourites screen doesn't compile. FevouriteActivity extends androidx.appcompat.app.c_2, which is not a real AppCompat class, and it imports Favourite from a package where the model does not live. The screen needs to build and run as a normal AppCompat activity showing saved favourites.

Today FevouriteActivity declares its superclass as androidx.appcompat.app.c_2. That name is unclear and matches nothing in the AppCompat library, so the class can't resolve its base type or inherit the activity lifecycle. It also imports Favourite from app.presets.core.model, but the row model for MovieDatabase's "contacts" table now sits in app.model. The adapter and database code that pass Favourite around need the same type. The fix is to extend androidx.appcompat.app.AppCompatActivity and import app.model.Favourite. MainActivity and GuideMeActivity make the same move, so the screens stay consistent.

I'll change only the supertype and the import. The fields (backButton, recyclerView, repository) and the rest of the screen stay as they are. Elsewhere I still need to check that FavouriteAdapter and MovieDatabase also refer to app.model.Favourite. If they point at the old package, there will be type mismatches. The check is that the project compiles and that opening the favourites screen lists stored rows without crashing.